The voucher and cart Koin module does not wire up against the real project types. Several imports are aliases that point at unrelated classes: an account status API posing as the voucher repository, a brand-specific cart mapper and a paging mapper posing as the cart mappers, and a platform cart gateway posing as the cart repository. The named constructor arguments and the generic ObjectMapper form also do not match the classes being built. The module should compile and bind the genuine voucher repository, cart mappers and cart repository, so that voucher and promotion-aware cart flows resolve correctly at runtime.

Right now the module pulls in its key types through aliased imports. VoucherRepository is really AccountStatusApi, CartCustomDataMapper is ArdeneCartCustomDataMapper, CartToCartWithPromotionMapper is AddPromotionsToCartItemsMapper from a productlist paging package, and CartDataRepository is CartGateway from a platform component package. The definitions then use those alias names as if they were the real classes. So the bindings end up registered under the wrong types, or under types that the rest of the app never asks for. The override = true definitions in particular would not replace the SDK's CartDataRepository binding, because they are keyed on a different class.

The named arguments have the same problem. CartRepository is called with cartApiService, domainToNetworkUpdateCartMapper, networkToDomainCartPoqResultMapper, authenticationHeadersFactory, cartCountDelegate, domainToNetworkAddToCartRequestMapper and cartToCartWithPromotionMapper. DefaultVoucherDataSource gets voucherFactory, CartToCartWithPromotionMapper gets addPromotionsToCartItems, and CartVariantEnricher gets productDetailRepository, getCurrentCountryConfig and isVariantGiftCard. Those names probably belong to some other set of classes. Kotlin named arguments have to match the declared parameter names exactly, so this will not compile against the real constructors. The ObjectMapper<*, *> star projection has the same mismatch if ObjectMapper in this project is not generic, and the call sites suggest it is used unparameterised.

My plan is to import the real types directly: VoucherRepository from the domain voucher package, CartCustomDataMapper and CartToCartWithPromotionMapper from the feature cart data mapper custom package, and CartDataRepository from the SDK cart repository package, a sibling of the SDK mapper package that already supplies cartErrorMapperName and createOrderRequestMapperName. I will drop the aliases instead of re-pointing them. An alias that quietly renames an unrelated class is exactly what caused this, and plain imports make any future mismatch visible. Then I rename each argument to what the constructors actually declare. For CartRepository that means cartApi, createOrderRequestMapper, cartMapper, checkoutSessionRepository, cartManager, cartErrorMapper and cartItemRequestMapper. DefaultVoucherDataSource takes factory, the promotion mapper takes cartVariantSource, and CartVariantEnricher takes findProductVariantListByCodesUseCase, currentCountryConfig and variantChecker. I still need to check each of these against the class declarations.

The qualifiers must stay the same. cartMapperClassName is derived from CartToCartWithPromotionMapper::class.java.name, so changing that import also changes the qualifier string, from the old aliased class's name to the real mapper's name. That is fine only because the CartRepository argument and the mapper registration both read the same val. I will update the comment so it names cartItemRequestMapper as the parameter resolved by that qualifier. Whether CartRepository really wants the promotion mapper under cartItemRequestMapper, and the cart error mapper under cartErrorMapper, is worth a second look. The positional pairing stays the same, but the new names make the intent clearer.

Other things to watch: checkoutSessionRepository and cartManager are resolved by type with no qualifier, so Koin needs unqualified bindings for them somewhere. They probably exist in other modules, but I have to confirm that, or the first cart request will fail. The same goes for the three CartVariantEnricher dependencies. Every VoucherRepository consumer should now resolve the domain interface, so anything still expecting AccountStatusApi needs checking.

For tests, a Koin checkModules or verify run over this module together with its dependencies should prove that every definition resolves. A focused test should also check two things. First, resolving CartDataRepository returns this module's CartRepository rather than the SDK default. Second, resolving ObjectMapper with named(cartMapperClassName) returns a CartToCartWithPromotionMapper, and the CartItemCustomMapToAnyMapper qualifier still yields BonusLineItemMapper.